The player crashes in two places when the underlying media player is in a bad state. Tearing down a player can throw while stopping playback. The periodic position tick can also throw when it queries the media player directly. Shutdown should always run its reset and release steps, and position updates should keep flowing without crashing.

In the teardown branch of PlayerHandler, when player.mediaPlayer is non-null, I call stop(), then reset(), then release(). If the media player was never prepared, or has already errored, stop() can throw, probably an IllegalStateException. That exception skips reset() and release() and leaks the native player. I wrap only stop() in a try/catch that swallows the exception, so reset() and release() still run. Those two are normally valid from most states, so I leave them unwrapped. Guarding each state by hand is the alternative, but it is brittle, because the player's state is not tracked precisely here.

The position tick calls player.mediaPlayer.getCurrentPosition() on every re-arm. That call hits the same state problem and races with teardown. I switch it to read player.lastPosition, divided by 1000 as before. I still need to check where lastPosition is written and in what units, since the tick assumes milliseconds. A test should show that teardown of an unprepared player releases it without throwing, and that ticks post the cached position.